MomentLikeActivity still relies on the anonymous-class name LikeAwardAdapter$1 for the background reload it starts when a request-code-1 result comes back. It also calls PtrListManager through an entry point that is being renamed alongside other changes in the moment module. Both references have to follow the current adapter and list-manager API so the likes screen keeps building and keeps refreshing after that result. The reload should still run only when the adapter has rows.

Two things happen in onCreate and onActivityResult. When onCreate sets up the pull-to-refresh list, it calls pullRefresh.init with the two MomentLikeActivity$2/$3 listeners and the adapter, then calls prepareLoadMore. In onActivityResult, when request code is 1 and adapter.getCount() > 0, it runs Task.callInBackground(new LikeAwardAdapter$1(adapter)). Importing and constructing a synthetic inner class by its $1 name is fragile. Nearby code in this module is moving from anonymous or nested callback classes to named top-level ones (UserPageTransferCallback, TagPageCallback), so I expect the adapter's load task to have a named class, LikeAwardLoadTask, that takes the adapter in its constructor. I'll switch the import and the construction to it. PtrListManager's initialiser is probably now setupWithData with the same three arguments. I'd still confirm that its signature and behaviour match init, rather than assume it.

The guard logic stays as it is: only request code 1, and only with a non-empty adapter, so an empty list never triggers a background load. The comment mentions the task class by name, so it needs updating as well. The $2/$3 listener classes can stay. Other callers of LikeAwardAdapter$1 or PtrListManager.init elsewhere probably need the same rename, and I'll search for them. A test should check that a result with code 1 and a non-empty adapter schedules exactly one LikeAwardLoadTask, and that other codes or an empty adapter schedule none.